Every screen that calls the server builds its request address from a hard-coded "phoneClient/....do" path, so one endpoint can appear in several places. Login, for example, is spelled out in both LoginActivity and CommLogin. These paths should be defined in one shared place, so that renaming or moving an endpoint means editing a single spot.

In SearchActivity the search request passes the literal "phoneClient/gj_queryGj.do" to ServerAddress.getInstance().bind. Other classes do the same with their own literals: the news list, the forum find/send/reply/delete calls, picture listing and deletion, and login. Login uses the identical string in two classes. Nothing ties these copies together, so a changed path on the server side means hunting down every copy. A typo in one copy shows up only when that request runs.

I'll point every call site at named fields in a nested HttpUrl group inside the shared Constants class in the base package. For search that field is GJJS_URL. The request code stays as it is; bind still receives a path. The Constants entries need a careful look: each field has to hold exactly the string it replaces, or requests will break quietly. I'd add a test that asserts each constant equals its previous literal, and a check that the search request still goes to the same address.